This edit part hard-codes strings that other places in the designer also use. The icon paths for the four shape kinds (rectangle, ellipse, rounded rectangle, polygon) are literals, and so is the "vlspec" package name used to filter notifications. If a path or the package name ever changes, each copy has to be found and fixed by hand. A forgotten copy fails quietly, with a missing icon or ignored model events. The file also carries a needless cast and a throwaway local. I want these values taken from one shared place and the small clutter gone, with no change in behaviour.

Right now the icon getter switches on the value of the shape's kind. For each of 0 through 3 it assigns a literal "icons/....png" path and passes it to getSharedImage. notifyChanged starts with packageName set to the literal "vlspec". When there is a notifier, it takes the first dotted segment of the notifier's class name. It acts on the event only if that segment equals "vlspec", and then only for two feature IDs. The same literals probably appear in other edit parts. The sibling tree parts are being cleaned up the same way: EditPolicy role constants in place of role strings, a command-type constant in place of "create template shape pane", and typed loops and maps in place of casts.

DesignerHelper is the natural home for these values, and the other parts can use it too. So I'll point the four icon cases at IMAGE_SF_RECTANGLE, IMAGE_SF_ELLIPSE, IMAGE_SF_ROUNDED_RECTANGLE and IMAGE_SF_POLYGON. I'll use PACKAGE_NAME both for the default and for the comparison. The constants must hold exactly the current strings, or icon lookup and the notification filter will quietly change. I still need to check that DesignerHelper defines them with those values, and add them if it doesn't. The //$NON-NLS-1$ markers on the two vlspec literals go away with the literals. The substring on "." still carries one, so it stays.

Two small tidy-ups go along with this. getModelElement casts vlFigure to ModelElement, which is only redundant if vlFigure's declared type is already a ModelElement. That needs a look before I drop the cast. In getShapeFigureLayout, the sfl1 local exists only to be returned, so I'll return the cast getLayoutElement result directly. The instanceof Shape guard and the null fallback stay as they are.

A kind value outside 0 to 3 still leaves path at its earlier value, and a null notifier still keeps the default package name. Both behave exactly as before. A test should check that each of the four kinds resolves to the same shared image as before. It should also check that a notification from a vlspec-package notifier with one of the handled feature IDs still triggers a refresh, while one from any other package does not.